The image message content factory calls file helpers through single-letter names like FileUtils.H and FileUtils.v. That makes the code hard to read and review, and it is out of step with call sites that already use descriptive names. The wanted outcome is calls that say what they check and return, with behaviour unchanged.

Right now createImageContent in IMImageMediaMessageContent first checks that the path exists with FileUtils.H. If it does not, it returns null. Otherwise it takes the file type from FileUtils.v, then sets width, height and fileType on a new content object. From the call sites, H acts as an existence check and v yields the extension that becomes fileType, but the names don't show that. Other places use the same helpers, such as IMUserManager, which already calls FileUtils.isFileExists, and the media actions and attachment selection code. So I'm moving to isFileExists and getFileExtension throughout, not wrapping the opaque names in local helpers. A wrapper would only add indirection.

This has to be a pure rename. The null return for a missing file must stay, and fileType must stay exactly what the extension call returns. I still need to check that the descriptive methods really exist on the FileUtils in use and behave like H and v. For example, the extension should come back without a leading dot, and existence should be checked the same way. A test should pin down two cases: a nonexistent path gives null, and an existing file gives the expected fileType and the width and height that were passed in.